When a BCC operation fails with an NSS client error (codes 30555, 30501 or 30509), the message the user sees should name the cluster involved. Instead it appears to show an empty or missing cluster name, because the session state is cleared during error handling before the message is built. This affects several BCC configuration paths, including resource info and connection queries, as well as related BCC manager and object-property paths. The wanted outcome is that these error messages again name the cluster the user was working with, while the session is still cleaned up as it is today.

In the catch blocks of BCCCfgMgmt that handle NSSClientException, the code first clears session state. It does this through ncsSession.clearSelectServer() and ncsSession.clearClusterName() in one place, and through cleanUp(true) in the others. Only afterwards does it branch on the error code. Inside the 30555/30501 and 30509 branches it then calls ncsSession.getClusterName() to fill the MessageFormat placeholder. The comments next to two of these blocks say this plainly: the cluster name, or all BCC session state, is dropped before the message is built. So the value read back is whatever a cleared session returns, probably null or empty, and the message comes out without the cluster name.

The fix is to read the cluster name into a local at the start of each catch block, before any clearing, and to use that local in both branches. I could add an extra parameter to cleanUp or reorder things so that clearing happens after the throw. But the throw leaves the method, so clearing has to happen before it, or else it would need a finally block. A finally block would change when cleanup runs on the other paths too. Capturing the value first is the smallest change. It keeps cleanup exactly where it is and does not alter the control flow. Moving the declaration up also means one variable serves both branches in place of a copy in each.

This applies to four catch blocks in BCCCfgMgmt. They are the one at the clearSelectServer/clearClusterName site, the two that wrap calls with cleanUp(true) (one of them around getBCCResourceInfo), and the one around getConnections, which uses the name clusterName. The same pattern turns up in NCSObjectProperties, in two catch blocks, and in BCCManagerMgmt, in the getBCCPeerData, getAllConnections and getConnections handlers. In the last of these the read already sits before the branches but still after cleanUp(true), so it has the same bug. All of these need the same reordering so that behaviour stays consistent. NCSUtils.getErrorString(ncsSession, ...) is still called after cleanup. Whether it depends on any state that was cleared needs a look, but I am leaving it alone for now.

Some edge cases to keep in mind. If no cluster was ever set, the captured value is the same as before and the message looks as it did. Error codes other than those three fall through to the existing handling untouched. The early read adds no new failure point, probably, since getClusterName was already being called on the same session object.

A test should stub the BCC server message call so it throws NSSClientException with each of 30555, 30501 and 30509 while the session holds a known cluster name. It should then check that the thrown Exception's message contains that name, and that the session's server selection and cluster name are still cleared afterwards.